The category list background does not fit the screen. The image from R.drawable.background should be scaled to the screen width and then cropped to the screen height if it is taller, or stretched to it if it is shorter. Today the width scaling has no effect, and short images are not stretched at all, so the background is the wrong size on many devices.

In backInit I decode the drawable, build a Matrix with sx and an equal sy, and call Bitmap.createBitmap with it. The returned bitmap is thrown away, so every later step works on the unscaled original. The height check that follows then compares the raw image to Constants.Screen_h. The crop branch keeps the original width instead of the screen width. The else branch has two more faults. It computes sx_1 and sy_1 with integer division, which truncates and can give 0. It also calls setScale on mat instead of mat_1, so the mat_1 passed to createBitmap is still the identity and nothing is stretched.

The fix stays small. I assign the scaled result back to bitmapOrg so the crop-or-stretch decision sees the width-fitted image. I cast Screen_w and Screen_h to float before dividing, and I set the scale on mat_1, the matrix that is actually used. This is better than folding both steps into one matrix, because the crop path needs the width-fitted height to decide. I update the comment to describe the scale-then-crop-or-stretch behaviour. A test should check that the resulting bitmap is exactly Screen_w by Screen_h, both for a source that ends up taller than the screen after width scaling and for one that ends up shorter.